The notify catalog entries pass a plain string for each notify's icon, but the field name `icon` makes the value look like a ready-to-use image rather than a lookup key. Editor code that resolves icons gets misled, and the naming no longer matches how the descriptor is meant to be consumed. The catalog should make clear that each entry supplies a key naming its icon, for every notify type including legacy script, with no change in the icon each type shows.

Every entry in `AnimationNotifyCatalog` builds an `AnimationNotifyDescriptor` with a named `icon` argument holding a short identifier such as "footstep", "particle", "particle_range", "warp", "anchor" and "script". These are keys, not icons, and the descriptor is probably being renamed so that the property reads `iconKey`. Because the catalog uses named arguments, once the descriptor's constructor parameter changes, every one of these call sites stops compiling until it uses the new name. So I update each entry to pass `iconKey`, keeping the string values exactly as they are so the visible icon for each notify type stays the same. The legacy script entry still carries `editable = false` and `legacy = true` after its key, and I leave those untouched.

I could keep a deprecated `icon` alias on the descriptor to avoid touching callers, but that keeps the misleading name alive and gives two spellings of one thing, so a straight rename is cleaner. Besides this file, the descriptor definition itself and any code reading `.icon` (editor panels, serialization, icon resolution) need to move to `iconKey`; I still need to search the project for those readers. A test should check that each catalog type maps to its expected key string, so a later edit cannot silently drop or swap one.